If the user leaves the sunrise/sunset screen before the 60-second location timeout fires, the timeout fails to remove the GPS listener. The location request then stays registered after the screen is gone. The timeout should always end the request, whether or not the screen is still there.

Today stopLocationUpdates runs on the timeout executor's thread, 60 s after updates were requested. It passes getActivity() to ActivityCompat.checkSelfPermission. Once the fragment has been removed, getActivity() returns null, so the call probably throws and removeUpdates is never reached. Nothing reports this, because the task runs on its own thread, and the GPS listener stays registered. The fix is to check permission against the activity the fragment stored in onAttach, which stays valid after detach. A null guard that skips the work would not do, because it would leave the listener in place. While in this code I also remove any earlier androidLocationListener before replacing it, so only one listener is ever registered. I shut the scheduled executors down after scheduling so their threads end once the task has run. The catch block in updateLocation should log instead of swallowing the exception.

The test grants fine location and enables GPS, then opens the fragment and checks that a GPS listener is registered. It then removes the fragment with commitNow and runs a GpsTimeoutTask directly, standing in for the timeout thread. It pins down that the GPS listener list ends up empty.